Cropping a video whose rotation metadata is 90 or 270 degrees gives the wrong crop region, because the box is computed as if the frame were not rotated. Two smaller problems exist too. The even-size adjustment checks size minus offset rather than the crop size itself. And the crop screen keeps running its setup after it has decided to close when there is no media to edit. Crops should match what the user selected for every rotation, with even dimensions.

In onInitData, when MediaDataRepository.dataOperate is empty I call finish(), but execution continues. It reads the "edit_clip_index" extra and calls dataOperate.get(index)!!, which probably throws on an empty collection. The method needs to return right after finish(). In the crop-box calculation, cropBox is filled from the normalized texture corners multiplied by item.width and item.height. For a rotated clip, the normalized coordinates refer to the displayed frame, whose sides are swapped. So with item.rotation of 90 or 270 I need to multiply by height for the horizontal values and width for the vertical ones. I am picking srcWidth and srcHeight once from a rotation check rather than duplicating the four assignments. Only 90 and 270 swap the sides; 0 and 180 keep them.

The parity check currently tests cropBox[0] - cropBox[2], which is width minus x offset. That can leave an odd width, and encoders generally want even frame dimensions. I will test cropBox[0] and cropBox[1] directly and drop one pixel when odd. The existing comment example (1920x1080, width 960, height 864) still holds for an unrotated clip. A test should check that example at rotation 0 and at 180. It should check that at 90 or 270 the clip's width and height are swapped when scaling. It should check that odd widths or heights are rounded down to even. It should also check that an empty repository closes the screen without an exception. Whether whatever consumes cropBox expects coordinates in the rotated frame still needs a look.